The connection-status updates in AppManager are passed bare integers (1, 2, 3) to updateStatus. Anyone reading the network callbacks has to guess that 1 means connected, 2 means no internet, and 3 means the server is unreachable. This is easy to get wrong when adding new call sites, and it means the meanings cannot be found by searching the code. Every status update in this class should refer to these states by name, using the project's shared constants class. Behaviour must not change: the same state should be shown in the same situations.

Right now AppManager reports connectivity to the UI by calling updateStatus with literal integers. When the network check fails and the current activity is visible, it calls updateStatus(2). After a successful extra-file download, and after a good response when isConnected is true, it calls updateStatus(1). In several Volley onErrorResponse handlers, a NoConnectionError leads to updateStatus(2) and any other VolleyError leads to updateStatus(3). The debug-log strings beside them, "no_connection_error" and "server_disconnected", confirm what 2 and 3 stand for. The numbers themselves say nothing.

The problem is readability and drift, not a functional bug. The same three magic values are spread across about a dozen call sites in several anonymous listeners. Nothing ties them to whatever status array or indicator updateStatus indexes into. If that ordering changes, or someone copies a handler and types the wrong digit, nothing flags it. Since they are indices, I name them as indices: STATUS_CONNECTED_INDEX, STATUS_DISCONNECTED_INDEX, and STATUS_SERVER_DISCONNECTED_INDEX on the Constant class.

I considered replacing the int parameter with an enum, or adding helpers like markConnected() and markDisconnected(). Both would change updateStatus's signature and force edits wherever else it is called, possibly outside this file. That is a bigger change than asked for. Named int constants keep the signature and behaviour identical and only make the call sites self-describing.

Before anything else, the Constant class needs a look. I must confirm it already defines these three names with the values 1, 2 and 3, or add them with exactly those values. A mismatch would quietly show the wrong status. I also want to check what updateStatus does with index 0, if anything, so the constants line up with the underlying array or resources. Other classes may call updateStatus with literals too; those are worth converting later but are not needed here. The guards stay exactly as they are: the mCurrentActivity null and visibility checks, and the NoConnectionError versus other-error split.

For testing, the useful thing to pin down is that the constants keep their numeric values: connected is 1, no internet is 2, server unreachable is 3. A small unit test asserting those values would catch accidental renumbering. Beyond that, a manual pass is enough. Toggle airplane mode to get the disconnected state. Point at an unreachable server to get the server-disconnected state. Restore connectivity and confirm the connected state still appears after a successful download.